In `Kit`, the first parameter of `createDisplay` is named `material`, but it receives a whole `ItemStack`, not a `Material`. This misleads anyone who reads or calls the method. The parameter should be renamed so its name matches what it holds, with no change in behaviour.

Today `createDisplay` takes an `ItemStack` called `material`. It reads that stack's meta, sets the display name and a one-entry lore on it, writes the meta back, and places the stack in the given inventory slot. In Bukkit, "material" means the `Material` enum. So the name suggests the wrong type and hints that the method builds a stack itself, when it actually changes the caller's stack in place. I'm renaming the parameter to `item` and updating every use inside the body: the `getItemMeta` call, the `setItemMeta` call and the `inv.setItem` call.

This is a local rename only. Callers pass arguments by position, so they need no edits. I'm leaving the other odd names alone (`Slot`, `Lore`) to keep the change narrow. I'm also keeping the comment about the display name holding raw '&' codes, because the click handler depends on that. No new test is needed. Existing behaviour, where the item lands in the slot with the given name and lore, should stay exactly the same.